Several test classes each carry their own private copies of the same small helpers. ReportsTest, AppStart and LeaveTest each define a way to click a view and get the started intent, or to read the text of a view inside one list row. The copies differ a little in name and signature: ReportsTest's row reads only one fixed view id, while LeaveTest's cell takes the id as a parameter. The shared test base should own one version of each helper. Tests can then reuse them without redefining them, and the copies cannot drift apart.

Right now ReportsTest has a private click(Activity, int) that performs a click and returns nextStarted, and AppStart has an identical one. The base class AppTestBase already has the typed click(from, id, screen), which repeats that same click-and-nextStarted step inline before calling open. For list rows, ReportsTest has row(list, position), which is hard-wired to R.id.time_village_headquarter. LeaveTest has cell(list, position, id), which is the general form of the same thing. Both build the row through the adapter's getView and cast the found view to TextView.

I'm moving the untyped click into AppTestBase as a protected method and having the typed overload call it, so the click logic lives in one place. For list text I'm keeping the general cell(list, position, id) form rather than row. It covers both callers. ReportsTest then passes R.id.time_village_headquarter explicitly, which also makes clear which view is being read. I'm not adding a row shortcut to the base, because it would only serve one test. The overloads of click differ in parameter count, so resolution stays unambiguous. The subclasses' private versions must go, because a private method with the same signature as an inherited protected one would fail to compile as a weaker-access override.

Other things have to change with it. The TextView imports in ReportsTest and LeaveTest become unused and should be dropped. The base class probably needs TextView imported, unless it already has it. AppStart's Activity and Intent imports may still be in use elsewhere, which needs a look before touching them. Behaviour should be unchanged, so the existing assertions on the visit rows, such as "09:30 Visit - (Rampur)", and the info-screen click returning the intent for FormalFarmerMeetingActivity, are what pin this down. If they still pass against the shared helpers, the refactor is correct.